The two text-only ad layouts, modes 18 and 19, are meant to come from TextCompatHelper, but the helper still expects the old theme color holder and the old drawable and scale helpers. AdViews hands every layout a ColorStyle and measures sizes through ScaleContext, so the helper cannot be listed among AdViews' text styles today. Those modes instead go through a separate class. The helper should build both layouts from the same style and scale types the rest of the ad views use, so that one class owns them and callers get the expected row and stack layouts.

Right now applyCompactStyle, applyShadowStyle and both branches of the mode switch cast the spec's style to ThemeColors, and both branches read startColor and endColor from it. They build button backgrounds with FontUtils.createBorder, passing stroke, fill and ripple in that order. Sizes go through f0.dp and f0.scale. ViewSpec documents its style as a ColorStyle, and AdViews already sizes things with scale.toPixels. If this helper were handed a real spec, the first cast would probably throw. That mismatch is why AdViews.textStyles still routes modes 18 and 19 through StyleVariant and not through this helper.

I mean to move the helper onto the current types and leave its layout logic alone. The cast becomes ColorStyle. startColor maps to gradientTop and endColor to gradientBottom, and textColor, fillColor and strokeColor keep their names. ColorStyle has no ripple color yet, so I add rippleColor there, computed as the stroke color dimmed through AdViews.dimColor. The border builder becomes DrawableFactory.createButtonBackground. Its parameter order is fill, stroke, ripple, not stroke first, and swapping those two by mistake would compile and silently invert the button look, so I check each call. ScaleContext calls change from dp to toPx and from scale to factor. AutoSizeTextView and ThemeProvider now come from app.core. The ThemeProvider.current() cast to app.theme.ThemeBase stays as it is.

I could keep StyleVariant as a thin adapter around this helper instead of touching AdViews. That keeps two classes owning one job, though, and the helper already carries a mode field that switches on 18 versus everything else. So AdViews should construct TextCompatHelper(18, null) and TextCompatHelper(19, null) directly. I still need to confirm that a constructor of that shape exists. For the helper to sit in a TextStyle array it has to be a TextStyle. It already implements several interfaces, so turning TextStyle from an empty abstract class into an interface is the simplest route. FontStyle, the other element type in that array, probably needs its declaration adjusted to match, and that still needs a look.

The layout code also needs the spec's size. ViewSpec gains width and height in pixels and a scaleFor(referenceWidth, referenceHeight) that takes the smaller of the two ratios against the dp reference. A spec wider in proportion than the 320 by 50 reference is then scaled by its height. I also leave the existing behaviour intact. When gradientTop equals gradientBottom, the end color is darkened by 5% per channel with alpha kept, which turns 0xFF804020 into 0xFF793C1E as the comment says. The stacked layout's vertical padding never drops below 4dp. Mode 18 keeps its serif, two-line text and the arrow layered over a top-to-bottom gradient. The other modes keep a single-line, centered text over a TwoToneDrawable.

Other call sites that used toPixels in AdViews are renamed to toPx, which keeps every scale lookup on one name. I should search for any remaining users of ThemeColors, FontUtils.createBorder and the old app.theme imports before dropping them.

A Robolectric test should drive the helper through AdViews.textStyles[2] and [3] with AdViews.styles[0] and a 320 by 50 dp spec. For mode 18 it should check that the layout is a horizontal row of two children holding the text. The second child should use the style's buttonTextColor, and the row's LayerDrawable background should hold an ArrowDrawable at index 1. For mode 19 it should check for a vertical stack of two children, the first limited to one line and the second holding the text, over a TwoToneDrawable background.